When a NetscapeCertTypeExtension is read from encoded data and one of its usage flags is then set or cleared, the flags that were already in the encoded value can be lost or ignored, so the re-encoded extension no longer reflects the original certificate types. Changing a parsed extension should keep its existing flags and change only the flag asked for.

The class seems to decode its value lazily. The InputStream constructor probably keeps the raw bytes without filling usageFlags, and an isDecoded state with decodeValue() appears to exist for that. The mutators clearUsageFlag, setUsageFlag and setUsageFlags ignore that state. They go straight to usageFlags and setFlag, then call encodeValue(). On an undecoded extension, usageFlags is probably still null or empty. Clearing then changes no flag but still re-encodes the value, and setting builds a value from only the new flags, overwriting the parsed ones. I will make each mutator call decodeValue() first when isDecoded is false.

The no-argument constructor and the (int[], boolean) constructor build the extension from scratch, so there is nothing to decode. They must set isDecoded to true. Otherwise the first mutator would try to decode an empty or missing value. This matters most in the int[] constructor, which calls setUsageFlags itself. Decoding eagerly in the stream constructor would also work, but lazy decoding looks intended, so I keep it. A null ids array still throws NullPointerException, now possibly after decoding. Tests should parse an encoded extension with some flags, set and clear others, and check the re-encoded value keeps the rest. They should also check that both constructors still work.